The gallery screen misbehaves when data is reloaded. Each time the album list is observed again, or the user switches albums, fresh observers pile up on top of the old ones. The result is duplicate album callbacks, a grid that is updated by stale image streams, and repeated selection-count handling. Separately, a device with no albums crashes as soon as the album list arrives. The screen should keep exactly one active observer per data stream and show the empty state when there are no albums.

Today observeData attaches a new observer to whatever viewModel.getAlbums() returns every time it runs, and never detaches the earlier ones. Each album selection goes through onAlbumSelected, which calls viewModel.loadAlbumImages and then observes viewModel.images again. If those calls hand back new LiveData instances, or even the same one, the old observers tied to this lifecycle stay alive. Old image streams can then call submitList on an adapter, and album updates fire onAlbumSelected(0) several times. The album callback also calls it.first().count without checking the list. An empty list throws NoSuchElementException.

I'll keep a reference to the last albums LiveData and the last images LiveData as LiveData<*> fields. Before I subscribe again, I call removeObservers(this) on each stored reference. I use removeObservers(this) instead of tracking individual Observer objects because every observer here is bound to the activity's lifecycle, so clearing everything owned by this owner on that stream is the simplest correct reset. The `also` capture records the exact instance that is observed. I also clear selectionManager.countLiveData observers for this owner at the start of observeData. It probably gets re-observed further down that function, so I still need to check that its observer is re-added after the clear and not dropped entirely.

For the empty case I map an empty list to "0" so that it goes down the existing showEmptyState branch. The albumAdapter.count > 0 guard already skips selection when the list is empty. Tests should cover three things: calling observeData twice yields a single album callback per emission, switching albums leaves only the new images stream driving the adapter, and an empty album list shows the empty state without crashing.